When the system event initiator receives an intent with no system event message, it fails before reaching its missing-message handling. The null case is meant to be only logged, with nothing scheduled and no failure broadcast. It should behave that way and not fail.

Right now the initiator pulls the MessageBase out of the intent with getParcelableExtra and immediately builds a SystemEventMessage from it for a verbose log line. That happens before the null check. When the extra is absent, wrapping null probably throws, or at least depends on how the SystemEventMessage constructor treats a null argument, which I still need to check. Either way, the documented path for a missing message, logging and returning without scheduling or broadcasting, is never reliably reached.

The smallest fix is to move the "Sending system event" log inside the msg != null branch, right before scheduleTask. A null guard inside the log expression would also work, but the branch already exists, and the message only makes sense when something is actually sent. A test should start the initiator with an intent that has no message extra. It should confirm there is no exception, no scheduled task and no ACTION_FAILED_TO_SEND_MESSAGE broadcast. It should also confirm that a present message is still scheduled.